Several Swing GUI test classes each carry their own private copies of the same helpers: running code on the event dispatch thread and returning its result, polling a condition until it holds, and finding components inside a container. The copies have drifted apart. Some wrap checked exceptions in an IllegalStateException while others rethrow them, some only handle booleans, and the polling timeouts are hard-coded differently in each class. I want these helpers in one shared place that every GUI test uses, so that they behave the same everywhere and new tests do not copy them again.

The message viewer test has a private static `edt(Callable<T>)`. It calls the task directly when already on the event dispatch thread. Otherwise it uses `SwingUtilities.invokeAndWait`, stores the result or the exception in `AtomicReference`s, and rethrows the exception on the calling thread. The notification tests have a weaker `onEdt` that only returns `Boolean`, always goes through `invokeAndWait` (so it would fail if called on the EDT), and wraps failures in `IllegalStateException`. Each of those tests also has its own recursive `find` and its own `waitFor`, one with a 5-second deadline and one with 10 seconds. The duplication is the actual problem. Nothing is broken yet, but the copies already disagree on how exceptions reach the caller.

The most general version already exists here: the generic `edt` in the message viewer test. I'll move it as-is into a new public final utility class, `SwingTestSupport`, under the name `onEdt`. That name matches what the notification tests already call, so their call sites compile unchanged through a static import. The generic signature covers their boolean checks through autoboxing, so no boolean-only overload is needed. Their behavior changes slightly: exceptions from a check now arrive unwrapped instead of inside an `IllegalStateException`. That is an improvement for reading failures, and I expect no test to depend on the wrapper, though it's worth a quick look.

For `waitFor` I could have hard-coded one timeout, but the two notification suites deliberately use different deadlines. So the shared version takes `timeoutMillis` as a parameter, and the failure message reports that number in milliseconds. Each existing call then passes 5000 or 10000, which keeps today's timing exactly. `find` moves over verbatim.

The message viewer test is trickier. It has its own `waitFor(String what, Callable<Boolean>)`, which swallows exceptions while polling and reports the last one along with a description. That is different from the shared polling loop. I'll keep it local for now and only switch its internals, and all the other `edt(...)` calls, to the shared `onEdt`. Its `find` also has a different shape: it takes a predicate and returns a single component. So it stays local too and doesn't clash with the shared `find`, because this class doesn't import the shared one statically. After that, the private `edt` can go, and the imports it needed, `Callable` and `AtomicReference`, may become unused. I should check whether other code in the class still uses them. In the notification tests I drop the imports of `Component`, `ArrayList`, `List` and `Callable` where nothing else needs them. `MailNotificationWindowsTest` still uses `List` and other types, so I leave its imports alone apart from adding the static ones.

The edge cases I care about are these. Calling `onEdt` from a task that is already running on the EDT must not deadlock, and the direct-call branch handles that. A task that returns null, such as the `onEdt(() -> null)` used to flush the queue in `idle()`, must simply return null. Exceptions must come back unchanged, which matters for the viewer's `waitFor`, since it catches them and keeps the last one. Errors thrown inside the task are not caught by the catch block, so `invokeAndWait` will surface them as an `InvocationTargetException`. That is acceptable.

The refactored suites serve as the test. Every existing GUI test should pass with the same timeouts it had before. A small direct test of `SwingTestSupport` could pin down three things: `onEdt` returns the value both on and off the EDT, it rethrows a checked exception of the original type, and `waitFor` fails once its timeout has passed. That would keep the shared behavior from drifting the way the copies did.